Drawing a stacked trace whose array is shorter than the current spectrum's size goes wrong, because the plotting code assumes the spectrum's point count. Stacked traces of any smaller size should be drawn correctly across the plot without touching the shared spectrum parameters.

In GraphUtil.spect the drawing goes through PrintUtil.print_spect, which is passed the data_par q and the array. It probably walks q.SI points, so a stacked trace keeps its own size, shorter than the spectrum's, and gets read past its end or drawn to the wrong scale. I could make every caller fix up q.SI before calling. But q is the shared parameter block for the main spectrum, and changing it in place would leave the wrong size behind for everything drawn afterwards.

So I shrink the size only for this call. When array is non-null and array.length is less than q.SI, I clone q, set SI on the copy to array.length and pass the copy on. If clone throws CloneNotSupportedException I print the stack trace and keep the original q. A null array or one of full length leaves q untouched. I also fix the indentation of the setFont and dispose calls at the end of the title drawing. A test should draw a short stacked trace and check that the caller's q.SI stays unchanged and the draw does not fail.